The loading spinner on the My Ads screen, and on several other screens that share the same loading layout, does not show the intended A36 colour. The spinner should show the colour defined for it in the app's colour resources, so loading states look as designed.

In MyAdsFragment, showLoading passes R.color.A36 straight to the loading view's setColor. That is a resource ID, an arbitrary integer, not an ARGB value. If setColor expects a colour value, which is probably the case, the spinner gets painted in whatever colour that integer happens to decode to. The fix is to resolve the resource first with ContextCompat.getColor, taking the context from mBinding.getRoot(). I prefer that over getResources().getColor, which other calls nearby still use for text colours, because the single-argument Resources.getColor is deprecated and ContextCompat also handles theme-aware lookup. The root view's context is always there while the binding exists, so the lookup does not depend on the fragment still being attached.

The same mistake is repeated in the other fragments' loading helpers: ChanceCoin with white, and LuckyWheel, EarnMoney, NextChargeBuy, MyFavorites and both spots in ChargeFragment with A36. Those get the same treatment, plus the import where it is missing. A test should check that the colour the loading view receives equals the resolved A36 value, not the resource ID.